In the detailed plan item, the price text is set through a different text-binding helper than the other text views. The comment there records the split without justifying it. The price text should be bound the same way as the subtitle, so the item's text views behave consistently.

In PlanItemDetailedBinding the bind step shows or hides priceLayout and subtitleText and sets the subtitle through TextViewBindingAdapter.setText. It then sets priceText from title through ItemTextBinding.setText. A comment notes that the title uses ItemTextBinding while the label uses TextViewBindingAdapter, but gives no reason for it. I plan to route priceText through TextViewBindingAdapter.setText as well. That lets me drop the comment and the ItemTextBinding import.

Before I do this, I need to check what ItemTextBinding.setText does beyond setting the text, such as extra formatting or handling of null and empty values. Any of that behaviour would be lost on the price line. I also need to find other callers of ItemTextBinding and confirm whether it is still used anywhere else. A test should bind a title and check that priceText shows it exactly. It should also cover a null title and check that the subtitle and visibility results stay as they are.